The screen component builders have moved to setter-style method names, but the change-password configurator still calls the old bare builder names, so it no longer matches the component API. It should build its component through the renamed builder calls so the screen keeps compiling and launching.

Right now `createScreenComponent` here calls `DaggerChangePasswordScreenConfigurator_ChangePasswordScreenComponent.builder()` and chains `activityComponent(parentComponent)`, `activityScreenModule(activityScreenModule)` and `changePasswordScreenModule(...)` before `build()`. The builders across the screens are being switched to `set`-prefixed methods. The card info, orders, spa, QR dialog and other configurators move the same way, so I follow suit here. I could keep the old names by giving this one component a custom builder, but then it would stand apart from every other screen for no gain.

Only the method names change. The route is still `ChangePasswordActivityRoute()` with no arguments, wrapped in `ChangePasswordScreenModule`, and `parentComponent` and `activityScreenModule` are passed through as they are. The module setter name depends on each component's own builder; the bonus dialog's setter is `setDialogModule`, for example. So I check this component's builder before assuming `setChangePasswordScreenModule`. The other configurators' parameters also drop their nullable types, so I check this one's signature against the base configurator too. The check that matters is that the project compiles and the change-password screen still builds its component with its route module.